The theme updaters and similar callback classes are still written against opaque single-letter types such as n.l.c.j_2, n.l.b.l_2, n.h and a method named c. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, so their purpose is clear at a glance.

PrimaryColorUpdater currently extends n.l.c.j_2 and implements n.l.b.l_2<ThemeManager, n.h>. Its work happens in a method called c. That method checks the receiver with n.l.c.i_2.e, writes primary_color to the preferences through ThemePrefUtils, sets ThemeValues.primaryColor and returns n.h.a. These names hide that this is just a one-argument function returning Unit. I'll switch it to Lambda<Unit> and Function1<ThemeManager, Unit>, rename c to invoke with @Override, and return Unit.INSTANCE.

The body stays the same: the null check, the preference write before the in-memory write, and the key string are unchanged. I'm leaving n.l.c.i_2.e alone for now, since its replacement is unclear. The same conversion is needed in the sibling updaters and handlers. Callers that invoke c still need a look, because they must call invoke instead. A test should confirm that invoking with a ThemeManager stores the color in the prefs, updates ThemeValues.primaryColor and returns Unit.INSTANCE.